Pull-to-refresh on the H5 games list is unreliable. A refresh can finish without the visible list changing, apparently because the list being updated is not always the one on screen. If the first page comes back without a list, later refreshes have nothing to fill. When the network request fails, the refresh spinner never stops and the user gets no feedback. The recent-games list is also changed from a background thread while the UI may be reading it. A refresh should always update what is shown. A failed request should end the refresh and tell the user to try again.

Today the adapter is built directly on `data`. That may be null if the first page had no list, since the code itself notes that possibility. The refresh branch of `MyHandler`, `case 1`, clears and refills `activity.data` in place. Its comment assumes the field still points at the list the adapter holds. That assumption is fragile. If `data` is reassigned anywhere after setup, probably on the initial or load-more path, the refresh fills a list the adapter never sees and the screen stays stale. If `data` started as null, the `activity.data != null` guard means nothing gets filled.

I want one list object that the adapter always holds. I'll make `data` non-null before the adapter is built and keep a second reference to that same object. At the start of `case 1` I'll point `data` back at it. The in-place clear and refill then always lands in the adapter's list, whatever happened to `data` in between. Replacing the adapter or calling a setter on it would also work. But I can't rely on `HomeAdapter` exposing a setter without checking it. Rebinding the list view on each refresh would also throw away scroll position, so restoring the reference is the smaller change. In `onRefresh` I'll also set the adapter's `i` back to 1 when the adapter exists. The field's exact meaning is unclear from here. It is probably a page or position counter that should restart on refresh, and I need to check what `HomeAdapter` does with it before relying on that.

`loadData` runs on a pool thread. It clears `getUserGameLogData` and then adds to it while the main thread may be reading it for the header. Instead, I'll collect the recent games into a local list on the worker. Then I'll post a runnable to the handler that clears the shared list and adds the new entries, and only after that send the game-list message. Both go through the same handler and looper in order, so the recent list is already swapped when `case 1` runs `updateList`. The existing behaviour with no session is kept. The local list is created before the session check, so a logged-out user still ends up with an empty recent list, and the header is removed.

The failure path currently just prints the `IOException`. No message is posted, so `onLoadComplete` never runs for that attempt and the pull-to-refresh indicator hangs. I'll post a runnable that calls `onLoadComplete` and shows a short Toast, "网络请求超时,请重新进入或下拉刷新". On failure the recent-games list is not swapped, so it keeps its old contents, which seems right for a failed refresh. The banner and other fields are still written from the worker thread. I'm not changing those here, and they need a separate look.

Edge cases to consider. A refresh that returns a null result still sets `data` back to the adapter's list and then skips the refill, matching the existing `result != null` check. Since `data` is guaranteed non-null after setup, the refill branch always has a list to work on. I should also confirm nothing else expects `data` to be null as a signal for an empty first page.

Tests should cover several cases. After `data` has been reassigned, a refresh must still change what the adapter shows. A first page with no list must be fillable by a later refresh. An `IOException` during refresh must call `onLoadComplete` and show the notice. Refreshing with no session must leave the recent list empty and drop the header. The recent list must only be modified on the main thread, before the list message is handled.